When a record list is built with a small records-per-segment value, the parent list raises the segment length to at least 131072 floats. The record list still splits record indices using the requested value, so its record-to-segment layout no longer matches the segments that actually exist. Records should be addressed correctly, with each segment filled, whatever size is requested.

Right now the constructor passes recordsPerSegment * elementsPerRecord to the parent and stores the requested recordsPerSegment as-is. It derives mask and shift from that stored value. The parent raises the segment length to at least 131072 floats, so for small requests the real segments hold more floats than the record math assumes. Any code that maps a record index to a segment and slot then probably disagrees with how the parent addresses floats, and most of each segment goes unused. My fix is to compute an adjusted records-per-segment that fills such a segment, using a helper in BigSegmentListUtils. I pass that value times elementsPerRecord to super, and store the same value in the field, so mask and shift follow the real layout.

The super call must come first, so the helper is called twice rather than the result being stored beforehand. The power-of-two check still runs on the caller's value, so invalid input keeps its error. The helper needs a look. It must return a power of two even when elementsPerRecord is not one, for example 3, or the mask breaks. A test should use a small recordsPerSegment, write records past the first segment boundary, and read them back.